When a livecast alarm fires on Android 8.0 (Oreo) and later, the alarm receiver starts its service with a plain background start. Oreo background-execution limits can reject that, so the alarm may never show up. The livecast path should start the service as reliably as the groupcall path already does, on every API level.

In the livecast branch of `AlarmReceiver`, I build `intent1` with the extras `msgtype` "alarm", `sid` and `owner_flag`. Then I call `context.startService(intent1)` on every API level, and the existing comment even notes that this differs from the groupcall branch. From API 26 on, a receiver that fires while the app is in the background probably can't start a background service like this. The call can throw `IllegalStateException`, or the alarm can be dropped. I'll mirror the groupcall branch: check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, use `startForegroundService` on Oreo and above, and keep `startService` below. I'll also rewrite the comment so it no longer claims the branches differ.

That version check brings an obligation with it. The target service must call `startForeground` within the system's time limit whenever it is started this way. I still need to confirm that the service behind `intent1` does that for the livecast "alarm" message type, as it presumably does for groupcall. Otherwise the app will crash with a foreground-service timeout. I also need to check that `Build` is already imported. For testing, I want a livecast alarm on API 26+ with the app in the background, making sure it reaches the service without exceptions. I also want a check that pre-O devices still take the plain `startService` path.